The activation timeline fragment no longer builds against the current shared modules. The service container, tracker, message client, app launcher, call actions, navigator, bundle builder, simple dialog, error view and the timeline composable have all changed their entry points or parameter names, and the sibling activation screens are being moved over at the same time. The fragment should use the current APIs and behave exactly as it does today: same page tracking, same brand dialogs and labels, same error handling and navigation. That keeps the activation flow buildable and consistent with the rest of the app.

Today the fragment reaches services through `getAppContainer()` and `controller.getMessageClientManager()`. It builds its argument bundle with `BundleUtils.Builder(...).build()`, tracks the page via `tracker().trackPage(...)` and falls back to `errorViewContent(ErrorViewData.genericError())` when there are no activation params. It also calls `ActivationTimelineScreen` and `SelfcareSimpleDialog` with parameter names those composables no longer accept. None of this is a logic bug. The fragment is simply written against an older surface, and the neighbouring fragments (confirmation, portability, list) are moving to `serviceLocator` / `app.controller` with the same renames, such as `getBundle()`, `statisticsTracker.track`, `messageClient` and `navigateToView`.

I'll do a mechanical migration and keep the behaviour intact, not use the change to restructure anything. For tracking, `serviceLocator.statisticsTracker.track(PageEvent("Accueil", "Activation"))` replaces the container tracker, and the event stays identical. The bundle keeps `b_toolbar_icons_show` and `b_bottom_bar_show` set to false and now ends with `getBundle()`. The fallback error becomes `ErrorView(ErrorViewData.createError())` from the new imports.

The composable call needs care because the names shift meaning. `params` becomes `param` and `deeplink` becomes `deepLink`. The event lambda that feeds `errorMessage` now goes to `onProtectedAreaClick`, and the brand click handler goes to `onActivationEvent`. `scrollToComponent = null` is dropped; I'm assuming it now defaults to no scroll target, but that still needs a look at the screen's signature. On the simple dialog, `buttonText`/`onPrimaryClick` become `confirmButtonText`/`onConfirm`. The explicit `onSecondaryClick = null` goes away, so the dialog keeps a single button, and both confirm and cancel still clear `errorMessage`.

The brand dialogs matter most. The old `showDialogWithTitle` took `title`, `message`, `secondaryMessage` and primary/secondary callbacks. The new one takes `messageId`, `positiveButtonId`, `negativeButtonId` and positive/negative listeners. I'll map title to `messageId`, the open-or-install label to `positiveButtonId` and `backLabel` to `negativeButtonId`, and keep each brand's open and back callbacks on the matching buttons. The installed check moves to `AppLauncher.isMonCompteInstalled` for SFR and `isRedMonCompteInstalled` for RED. I must not swap the brands here, because that would offer to open an app that isn't installed. `BrandEnum.DEFAULT` still does nothing.

Navigation and deep links follow the same pattern. `ActivationAction.Details` now calls `navigator.navigateToView("/activation/guest/details", null)`, which matches how the internal deep link branch already uses `navigateToView` with a bundle. The customer care deep link uses `serviceLocator.callActions` with `dispatchRequest(wrapCallbackData(action.bundle))` instead of `perform(resolve(...))`. I'm assuming these are one-to-one equivalents, and that should be confirmed in the call actions class. The external URL branch is left untouched.

Tests should pin down the following:
- Loading the content sends exactly one `PageEvent("Accueil", "Activation")`.
- The fragment bundle carries both flags as false.
- Details navigates to `/activation/guest/details` with no bundle.
- For each of SFR and RED, the dialog shows the open label when that brand's app is installed and the install label otherwise, with back on the negative button.
- Dismissing the error dialog by confirm or by cancel clears the message.
- Missing params render the generic error view.

Compiling the other activation fragments alongside this one also confirms the shared renames line up.